Every request-building method in the app's activities stores the request signature in a local variable called `strTemp`. That name says nothing about what it holds, which makes these blocks harder to read and review. The variable should be named for what it is, the value sent as the "sign" parameter, consistently across all activities. Requests must stay exactly as they are.

In this activity, both the withdraw request and the withdraw-list request build their "sign" parameter the same way. A local named `strTemp` first holds the formatted string built around `EncodeUtility.JoinUtil(map)`. It is then reassigned to the lowercased `EncodeUtility.md5` result and put into `params` under "sign". The same block appears in DriverActivity, SellCardActivity, MoreActivity, TransferActivity, FeedbackActivity, PriceActivity, BillboardActivity, NoticeActivity, MemberActivity, MapActivity and LoginActivity. So a readable name has to be applied everywhere, not just here. The underlying problem is only naming: `strTemp` hides that the final value is the request signature.

I'm renaming the local to `sign` in each block and keeping the two-step reassignment and the format arguments exactly as they are, so the value sent stays the same. I'm not pulling the block into a shared helper, even though the repetition invites it. Some callers use different key constants, such as `SECRET_KEY` in LoginActivity and a differently named literal in MapActivity. Merging them would change more than the task asks. A further look is still needed for any other `strTemp` uses in the remaining files. A test only needs to confirm that the "sign" parameter for a fixed map comes out the same as before.